The support-ticket screen has misleading local names. In both places where fetched `ClientTicket` objects become timeline rows, the loop variable is called `ticketTimeLine`, though it holds a `ClientTicket`. The parsed ticket number is stored in a variable called `ticketpriority`, even though a separate `priority` string also exists. One copy carries a comment explaining that the name is wrong. The swipe callback's direction argument is just `i`. I want names that say what each value is, so that readers don't mix up ticket number and priority. Behaviour must stay exactly as it is.

Today `setSupportAndTicketRecycler` and the `onChanged` observer that refreshes the list both walk a `List<ClientTicket>`. For each item they build a `TicketTimeLine`. The ticket number string is parsed with `Integer.parseInt`, and a null or empty value becomes 0. The problem text falls back to "N/A" when null or empty. The status string is parsed the same way as the number and mapped through `TicketStatusEnum.fromInteger`. The complain date, priority string and conversations are copied across unchanged. The parsed number goes into a local called `ticketpriority` and is passed as the first constructor argument. The actual priority is a separate `String priority` passed fourth.

The trouble is purely in the names. `ticketpriority` invites someone to swap it with `priority`, and the comment in the first loop exists only to warn against that. The loop variable `ticketTimeLine` has the same name as the output type `TicketTimeLine`, so it reads as if the code converts a timeline into a timeline. The swipe callback `onSwiped` takes its int as `i`, which says nothing about it being the swipe direction.

I'll rename the loop variable to `clientTicket` and the parsed number to `ticketNumber` in both loops. I'll rename the `onSwiped` parameter to `direction`. With an accurate name, the warning comment has no purpose, so I'll drop it rather than reword it. I could instead fold the two identical loops into one helper that maps a `ClientTicket` to a `TicketTimeLine`. The duplication suggests that, but it would change structure in a change meant only to rename. So I'll keep both loops and make them match line for line, which also keeps a later extraction easy to review. The same pass of renames runs through the other screens: `avatarBitmap` in the profile fragment, `chatView` in the comment adapter, `providerId` in the gateways adapter, and `billPaymentHistory` in the payment history fragment.

Edge cases matter here only in that they must not move. The null and empty checks, the 0 defaults, and the "N/A" fallback all stay as they are. The order of arguments to the `TicketTimeLine` constructor stays the same, and so does the `Integer.parseInt` call. A non-numeric ticket number would still throw, as it does now, and I'm not touching that. `onSwiped` is an override, so renaming its parameter doesn't affect how RecyclerView's `ItemTouchHelper` calls it. Its body should also be checked for any reference to `i` that needs updating.

Other places also need care. Local and parameter renames don't reach outside the method, but a field rename like the profile avatar bitmap does. The profile test reads that field by name through reflection, so its `getDeclaredField` string must change along with the field, or the test fails at runtime rather than at compile time. I should search the project for any other reflective or string lookups of renamed fields before I finish.

For tests, the ticket list should show the same ticket number, problem, date, priority and status as before. A ticket with an empty number should still show 0, and one with no problem text should show "N/A". Swiping a row should still start the drop flow with its progress dialog. The profile test should still find the avatar bitmap under its new field name and get a non-null bitmap once the picture has loaded.